When an order's discount equals or exceeds its subtotal, the order details screen shows a promo total of 0 but a grand total still equal to the full subtotal. The two totals should agree, with both showing zero in that case. The zero promo label also lacks the space between currency and amount that other amounts have.

Today the code in OrderDetails rounds the subtotal into subTotalAmount, then compares it with items.getDiscountAmount(). When the subtotal is greater than the discount, the else branch subtracts the discount from subTotalAmount and shows it as the promo total. The grand total further down reuses subTotalAmount, so 50 with a discount of 10 shows 40 in both places. When subTotalAmount is less than or equal to the discount, only the promo label is set to a literal zero. subTotalAmount is left at the full subtotal, so the grand total shows the undiscounted amount. That literal is also the currency abbreviation glued straight to "0.0" with no space.

The fix is to set subTotalAmount to 0.0 in that branch, so the later code sees the same value the promo label shows. I also add the space to the label. I prefer this to clamping the grand total separately, because it keeps a single source of truth. Equality belongs to the same branch, because the comparison is <=. The old comment describes the divergence, so it needs rewriting. A test should cover a discount equal to the subtotal and one larger than it, and both totals should read zero.